In the app component, the bookmark repository and network helper bindings from RepositoryModule2 are wired differently from every other binding of that module. Unlike their neighbours, they do not fail fast with a clear error if the module returns null. Both bindings should behave like the rest: a null result fails immediately with a clear message, and each stays a single cached instance.

In DaggerAppComponent's initialization, networkBusProvider and networkHelperProvider wrap bare method references to repositoryModule2::provideBookmarkRepository and repositoryModule2::provideNetworkHelper in DoubleCheck.provider. Every other RepositoryModule2 binding goes through a dedicated factory's create(repositoryModule2). Those factories probably route through a static provide method that calls Preconditions.checkNotNull. The method references skip that check, so a null from the module would probably be cached by DoubleCheck and only surface later, far from the cause. I'll give both bindings proper factories in app.di2, matching the existing pattern, rather than adding ad-hoc null checks inside the component.

The bookmark factory needs a distinct name, BookmarkRepositoryFactory2. A BookmarkRepositoryFactory already exists and is used with appModule and pdfHelperProvider for pageRendererProvider, and that wiring must stay untouched. NetworkHelperFactory2 only needs the module, because provideNetworkHelper takes no arguments and so no Context is involved. The DoubleCheck wrapping stays, so each binding remains one cached instance even though the bookmark module method constructs a new one per call.

Tests should pin down three things. A module returning null must throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Repeated get() on each component provider must return the same instance. pageRendererProvider must still resolve.